The exit-confirmation flow on the interval settings screen clears its pending-exit flag through a static helper on the activity. The helper returns a boolean that no caller uses, and it only exists to reset one field. It should go away, with the dismiss path clearing the flag itself, and behaviour should stay the same.

Right now handleBackPress sets exitPending on ActivityIntervalSetting so that a second back press is ignored. When the confirmation dialog's negative or neutral button is tapped, ExitConfirmListener calls the static resetExitPending(setting). That method sets exitPending to false and returns a constant false, and the listener ignores the return value. It adds a level of indirection and a misleading return type for a plain field write. The positive button calls finish() and never touches the flag.

Because exitPending is package-private and the listener sits in the same package, I can write this.activity.exitPending = false directly in the listener and delete resetExitPending. I also need to update the field's Javadoc and the listener's comment so they no longer name the method. Other callers of resetExitPending probably don't exist, but I still need to search for them. A test should check two things: that a non-positive button clears exitPending so a later back press shows the dialog again, and that the positive button finishes the activity.